When the conversation manager is asked about a conversation it has not seen yet, it hands back a blank record that does not know which conversation it belongs to. The record should already carry the conversation id it was asked for, so callers do not get an entry with no id.

Today getConversationInfo looks the target up in conversationInfoMap. If nothing is there, it creates a new ConversationInfo and stores it under that key, but it never sets the converid. Any code that reads the record's converid before something else fills it in sees nothing, even though the map key says which conversation it is. That probably matters now that converId is taken from the conversation notice early and the manager is looked up by that id. The simplest fix is to call setConverid(target) on the new instance before it goes into the map. I also update the javadoc so it says the new record carries that converid.

The get-then-put race stays as it is. Each racing instance still gets the same converid, so whichever one wins is consistent. I leave existing entries alone, because overwriting a converid that is already set is not wanted. A test should ask about an unknown target and check that the returned record's converid equals that target, and that a second call returns the same stored instance.